When a user picks a flight from the cheapest-flights list, the search that gets saved and started ends up with the same airport for departure and arrival. Both ends of the route should be stored as separate airports, so the search that follows, and any later view of it, shows the route the user actually chose.

When a cheapest flight is chosen, the activity fills a saved search with the origin `from` and `flight.toAirport`, sets economy class, one adult and no return date, then calls `copyToRealmOrUpdate(saved)`. These airport objects come straight from the server's answer, so they carry no stored id. `dbId` is the primary key of `AirportApiModel`, so both probably share the same default value, and the upsert collapses them into one record. One airport then overwrites the other, and the route reads, for example, Istanbul to Istanbul.

I give each airport its own id inside the same transaction. I read the highest `dbId` among stored airports, defaulting to 0 when there are none, and assign that value plus 1 to `from` and plus 2 to the destination. Doing this inside `executeTransaction` means the maximum cannot change before the write. Changing the primary key or the model would ripple much further. `toAirport` is nullable, so it is set only when it exists. A test should pick a cheapest flight and check that the saved search holds two different airports with the expected codes.